The favourite Excel screen observes its view model's file list and file-result data with the fragment itself as lifecycle owner. After the view is destroyed and recreated, observers pile up or touch a dead binding. Observation should follow the fragment's view lifecycle, so updates only reach the current live view.

In ExcelFavouriteFragment, both viewModel.excelFiles and viewModel.fileResult are observed with `this`, the fragment, as owner. The callbacks touch view state: they feed the adapter, call binding.o.makeInvisible(), and trigger a reload when the result equals Config.sortByDate. The fragment outlives its view on the back stack. Each time the view is rebuilt, a new observer is probably registered while the old one stays active because the fragment never reaches DESTROYED. That gives duplicate callbacks, possibly against a stale binding, and duplicate reloads.

Moving the observers elsewhere or removing them by hand would also work. Switching the owner to viewLifecycleOwner is the standard fix, and the observer logic can stay as it is. The empty-list sample-item behaviour stays the same. Other fragments using the same pattern still need a look. A test should recreate the view and check that each emission reaches only one observer and no destroyed binding.